In updateTowers, the debug log holds the pin list from pinsState in a local named debugCtx. The name suggests a context object, not a list of pins, which misleads anyone reading the log code. Rename it so it plainly says it holds pins, with no change in behavior.

Right now updateTowers casts pinsState.value to MapUiState, takes its pins, and stores them in debugCtx. Its only use is to log pins=${debugCtx.size} next to the location. "Ctx" usually means a context, so the name hides what the value is. The sibling local, debugLoc, already names its content directly. Renaming it to debugPins makes the two match and makes the log line read naturally.

This is a pure rename. The cast, the log tag "ArModeScreen" and the message text stay exactly as they are. I considered inlining the expression into the log call and dropping the local. I keep the local instead, because it matches debugLoc and keeps the log line short. The name is function-local, so nothing else in the project needs updating. There is no new behavior, so no test needs to change. Any existing test that checks the log output should still pass unchanged.